Our shared view helpers for showing, hiding and loading images take the view as their first argument. Call sites read as `visible(view)`, `gone(view)` and `loadImage(view, url, …)`, which clutters the UI code, especially inside nullable binding chains. I'd like these helpers to be called on the view itself, the way idiomatic Kotlin reads, everywhere they are used: the cart widget, bill summary, widget adapters, profile and cart view holders. Nothing should change for users. Visibility rules, placeholders and the clear-cart nudge behaviour must stay exactly as they are. This is a readability and consistency cleanup.

Today the cart widget view calls the helpers in function style. `setData` uses `gone(this)` when the quantity is zero and `isEmptyCartVisible` is false. The branches for one item and for many items call `visible(this)` before setting "Item" or "Items" text. `setCouponData`, `setCouponAnimation`, `showClearCartNudge` and `hideClearCartNudge` all pass a view into `gone`, `visible` or `loadImage`. Each call is usually wrapped in `?.let { view -> gone(view) }` to get past the nullable binding. The same argument-first pattern runs through the other adapters and view holders.

The need is purely stylistic. The helpers are probably top-level functions that take a `View` or `ImageView` parameter. So every call site has to name the function first and the target second. That reads backwards next to ordinary property access such as `widgetLottieView.visibility = View.GONE`, and autocomplete on a view never offers them. I want the helpers to take the view as their receiver. Then the cart widget can say `this.visible()`, `couponView.gone()` or `iconView.loadImage(others.iconUrl)`.

One alternative the code suggests is to drop the helpers and set `visibility` directly, as a couple of adapters already do for the Lottie view. I'd rather keep the helpers. `loadImage` in particular carries placeholder and error drawable handling, and probably an image library call, that shouldn't be repeated inline. Another option is to keep both forms side by side. That would leave two styles indefinitely, so I'd switch every call site together.

I'll keep the edit mechanical. I'll leave the `?.let { it.gone() }` wrappers in place rather than collapsing them to `?.gone()`, so each line keeps its current null handling. Receivers need care in a few spots. In `showClearCartNudge`, the `cartViewBinding?.let` block uses `it` for the binding, so `this` still refers to the `CartWidgetView`, and `this.visible()` shows the widget as before. Inside `context?.let`, `it` is the context, and the icon lambdas name their own parameters, so nothing is shadowed. Inside the anonymous `AnimatorListener`, the binding accesses resolve to the outer view as before. `loadImage` is called with two, three or four arguments across the codebase: the view plus URL only, URL plus placeholder, and URL plus placeholder plus error drawable. The receiver form has to keep the same defaults and parameter order, or some calls will bind the wrong drawable.

This can't be done in the cart widget alone. If the argument-first form stops existing, every caller fails to compile. So the bill summary adapter, the Large1, Short2 and product widget adapters, the Infiniti profile collector, the Short2 view holder, the cart product items view holder and any other users all need converting at once. I still need to search the project for any remaining call sites.

Nothing observable should change, so tests should pin down current behaviour rather than new behaviour. `setData(0)` hides the widget unless the clear-cart nudge is showing. A quantity of 1 shows "1 Item", and larger quantities show "N Items". A blank nudge message hides the coupon view. The yellow branch hides the icon, while the green and Infiniti gradient branches load and show it. The confetti view is hidden on end and on cancel. `hideClearCartNudge` hides the whole widget, clears `isEmptyCartVisible` and shows `cvCartNudge` again. A full build across all modules is the main check that no argument-first call was missed.